The custom screen activity tests cover only the "store" screen, so nothing checks what happens when the activity is started with a screen name that does not exist, or for a flow the user has already left through a return-to-app action. In both cases the activity should close itself rather than linger as an empty or stale screen. A regression test should lock this in.

The test's `open` helper always starts `CustomScreenActivity` or `CustomScreenTransparentActivity` with the fixed screen name "store", origin "home" and flow id "flow-1". That means it cannot drive the activity with an unknown screen. I'll keep the existing `open(boolean)` signature so current tests stay untouched. It will delegate to an overload that also takes the screen name. I prefer that to editing every call site or adding a separate launch helper that duplicates the intent-capturing logic.

The new test checks two cases. The first opens a non-transparent activity with "no_such_screen" and asserts `isFinishing()`. The second simulates a flow that is already over by adding "flow-1" to `ServiceLocator.getDeviceStore().ids`, which is where a return-to-app action probably records the flow id. It then opens "store" for that flow and expects the activity to finish. Both cases should finish immediately on creation, with no click. The activity probably already contains this logic, but I still need to look at it and confirm that it reads that same device-store set.